When a pyramid tile reaches past the raster's right or bottom edge, the tile comes out wrong. The clearest case is a raster smaller than one tile: its few cells get stretched across the whole 1024×1024 tile instead of staying at their true size in the tile's corner. The tile's min/max values then describe the wrong picture too. Each tile should show the raster's cells at their real position and scale. The part of the tile outside the raster should stay masked, so that it does not show as data and does not count in the min/max values.

Today the tile is filled by a single ReadRasterPortion call into TheTileRaster. It uses the full tile bounds (RefLeft, RefTop, RefWidth, RefHeight) and asks for 1024 by 1024 pixels with nearest sampling. The reader clips the requested window to the raster but still produces the pixel count it was asked for. So whatever cells fall inside the tile are spread over all 1024 pixels. For an 8×6 raster in tile (0,0,0), the whole tile ends up as enlarged copies of those 48 cells.

RefLeft and RefTop come from the raster's reference corner plus a whole number of tile sizes, so a tile never starts outside the raster on the left or top. Only the right edge and the bottom edge (XMax and YMin) can overrun, so those are the two I clip against the raster's bounds. I then read that clipped window at one pixel per cell: its width and height divided by the raster's pixel size, rounded. Next I give TheTileRaster the source's properties, the full tile bounds and 1024×1024 pixels, allocate it and set up its mask as empty. Last, STPaster puts the cells in place at full opacity. I'd rather not change the reader's stretching, because other callers probably depend on it. I should also check that the one-pixel-per-cell count works for tiles at coarser pyramid levels, where the tile's extent in ground units is larger.

A test should build a small raster, here 8×6 UINT8, pyramid it, and read tile (0,0,0). It should check the corner values 100 and 147 at (0,0) and (7,5). It should check that (8,0) and (0,6) return the masked default. It should also check that GetMinMaxes gives exactly 100..147, which shows the masked cells stay out of the statistics.